The clinical-case feed item builds its answer options with a screen-specific radio composable. It should use the shared radio group from the UI components library, so the look matches other screens and there is one less copy to maintain. The earlier selection must still survive collapsing and reopening the options.

Today `CasoClinicoItem` shows the answer options inside `AnimatedVisibility(visible = seeAll.value)` by calling `RadioOptions(data, selectedIndex)`, passing the state holder itself. The comment there says the selection state lives outside the animated block, so hiding and showing the options keeps the earlier choice. I want to replace this with the shared `RadioGroup` from `com.fendalor.uicomponents.share`. That group is stateless: it takes the items, the current value and a change callback. So I pass `selectedIndex.value` and write the new value back in the lambda. The state stays hoisted where it already is, and the comment stays true. The other option would be to keep a local wrapper, but that keeps exactly the duplication I am trying to remove. I still need to check whether `RadioOptions` has other callers before deleting it.

The same library probably renamed the `ImageWithGradient` parameter from `image` to `model`, so the header image call has to follow or it won't compile. A test should select an option, collapse and expand the list, and check that the same option is still selected.